In the article list, recycled native ad rows can show stale content. When a new ad lacks a title, description or icon, the row keeps the previous ad's text or image. An ADG banner row can also end up empty after being reused. Each ad row should show only its own ad's content.

In the native ad view holder, bind writes dateText, bodyText and the thumbnail only when nativeAd.title, desc or iconImage is non-null. The comment even says a missing field leaves whatever the view already shows. With RecyclerView reuse, that means one ad's title or icon can appear under another ad. Worse, an icon load still running for the previous ad can finish into the reused ImageView. I'll clear both texts to an empty string in the else branches. For the icon, I'll call pictureLoadUtil.loadMedium with a null url, which probably cancels the pending request and shows the placeholder; I still need to check that loadMedium accepts null that way. That seems better than clearing the drawable by hand, because a manual clear doesn't cancel the in-flight load.

In the ADG holder, bind returns early when adView === data. But the same ADG instance may have been detached from this holder's root, or attached somewhere else, so the early return leaves the row empty. I'll skip the rebind only when data.parent === binding.root as well. Tests should cover a native row rebound from an ad with all fields to one with none, and an ADG moved between holders and back.